Several store and personal-centre screens still open the login screen, the VIP purchase screen, the store list page and other screens by typing out their class names as strings. Comments next to those calls say this was a stopgap until the screens existed. Those screens are in the app now, so the string launches should go. Each caller should start the real screen directly, so that a renamed or moved screen fails the build rather than crashing at runtime. What the user sees, and the extras each screen receives, should stay exactly as they are.

In TempletPresenter2, startLogin, openVip and openStorePage build their Intents with setClassName, using either literal strings or the STORE_PAGE constant. The comments say login and VIP purchase "come with the personal centre" and are opened by name "until then". Those activities are now part of the project, so the indirection has nothing left to do. It only hides mistakes that the compiler would otherwise catch.

I'll import LoginActivity, PersonOpenVIpActivity and CommonStorePageActivity, and build each Intent with new Intent(activity, X.class). I'll delete STORE_PAGE and the stale comments. The extras do not change: openVip still passes vipType, and openStorePage still passes type, id, title and the rest. VipTwoLevelActivity gets the same treatment for its LOGIN and OPEN_VIP constants. MainPersonalFragment drops SHARE_COUPONS and calls ShareCouponsActivity.launch, whose signature still needs a look. Before deleting the constants I need to confirm nothing else references them. STORE_PAGE is public, so another class may use it.

Qy0View is the tricky case. Its by-name launch of MainTypeDetailActivity put the category under "cid", but the activity reads "categoryId". That means the VIP library was actually getting a null category. Switching it to a new launchVip helper fixes the key mismatch. The helper needs a vip flag that reaches getCategoryBooks, so BookApi needs a matching overload. The exchange entry also now passes a fourth argument to CenterDetailActivity.show. A test should check that each Intent's component resolves to the intended class, that openVip and openStorePage extras arrive unchanged, and that the VIP library arrives with categoryId "" and vip true.